The algorithm set list's item lookup still uses the old item-store row type and its model getter. The list layer now has its own row type under the mvi list package, so the lookup no longer fits the rows the list actually produces. It should resolve the tapped position to that row's current model, so clicks keep working.

Right now AlgorithmItemFunction takes an Integer position, reads getItems() from the activity held as a BaseListActivity, casts that element to the store's ItemHolder, and returns getModel(). The rows are now probably the mvi list ItemHolder, whose model is read with currentModel(), so the old import and call don't match. I'll switch the import to app.mvi.list.ItemHolder and call currentModel(). I'll also type the local as AlgorithmListActivity rather than BaseListActivity, which suggests the field's type moves the same way; that field declaration still needs checking.

The edge cases don't change. The index still has to be inside getItems(), and a non-ItemHolder element still throws on the cast. The null check on "this$0" and "it" stays as it is. Whatever consumes the returned Object probably expects the current model now, and that is worth a look. A test should check that a valid position yields the row's currentModel() and that an out-of-range index throws.